When the InMobi placement id cannot be parsed and no listener is set, the native ad still tries to load with placement 0. Also, a fresh load leaves the previous fill state in place. An unparseable id should always stop loading, and a new load should start unfilled.

Right now loadAd2 parses placementId into a Long that starts at 0. If parsing throws NumberFormatException, it returns only when a listener is present, after reporting AdError2.INVALID_PLACEMENT_ID. With no listener it falls through and loads against placement 0, which is a meaningless request. The fix is to move the return out of the listener check, so a bad id always stops loading and the listener, if present, still gets the error. I could add a separate null-listener branch, but one unconditional return is simpler. The comment above the parse needs updating to match.

I also set filled to false before starting the request, so the ad reports nothing until its own load succeeds. The success callback probably sets it back to true, and I still need to check that. A test should cover a bad id with and without a listener (no load either way, error only with a listener) and confirm filled is false straight after a valid load begins.